Kotlin subclasses of BaseUserActivity have no natural way to read the current User. Inside an Activity, `user` resolves to ContextWrapper.getUser(), which returns a UserHandle, so subclasses must go through the awkwardly named getUser_2(). Kotlin code in those subclasses should be able to write `user` and get the logged-in User, or null when logged out. Existing Java callers of getUser_2() should keep working unchanged.

Right now BaseUserActivity keeps the user in a private field, mUser, and exposes it only through getUser_2(). The odd name is probably there because a plain getUser() would collide with ContextWrapper.getUser(). That collision is the problem. A Kotlin subclass that writes `user` gets the platform's UserHandle property, not our User. I can't fix this by adding a getter, because any getUser() either clashes or is still shadowed by the framework property. So I'll turn the field into a protected field named `user`. Kotlin resolves a field from a Java superclass ahead of the synthetic property built from getUser(), so `user` then means our User.

The field is nullable and is set in the event handler: event.user when an event arrives, null when there is none. Those semantics stay as they are, and getUser_2() now returns the same field. The header comment that mentioned mUser needs updating too. The second BaseUserActivity, the one extending PresentationBaseActivity, needs the identical change so both hierarchies behave the same. Once this works, the contracts the Kotlin subclasses call can accept User? where they receive this value. A test should check that a Kotlin subclass reading `user` gets the User from the last UserEvent, and null once logged out.